Each broker integration test starts its own in-process server with the same copy-pasted boilerplate. It copies the home template into a temp folder, optionally writes realm users, sets the home, host and port system properties, starts the server, and reads the bound port. That duplication makes the tests noisy and easy to get subtly wrong. Startup should be written once and shared by all of these tests.

Today FileTransportTest's startBroker, like SessionTest, SecurityTest, ModulesEventsRecordsTest and FailoverTest, walks the "home" directory with Files.walk. It copies every entry into a folder made by the TemporaryFolder rule, and some tests then overwrite config/realm.properties with their users. It sets J2EEServer.HOME_PROPERTY, HOST_PROPERTY to 127.0.0.1 and PORT_PROPERTY to 0 so the port is ephemeral, calls J2EEServer.start(), and asks Muxer.getMuxer() for the port. FailoverTest also carries its own home() and freePort() helpers. I'll put all of this into a shared TestBroker class. copyHome(tmp, name, realm lines...) returns the copied home as a Path, because tests like SecurityTest and ModulesEventsRecordsTest still edit config files before startup. start(home) sets the properties, starts the server and returns the port. freePort() serves FailoverTest.

This file needs no realm users, so it just starts the broker and passes the returned port to FileTransporterObjectFactory. The Muxer import and the nio/stream imports then go unused. J2EEServer and Files are probably still used elsewhere in the file, so I keep them. One edge case: a copyHome call with no realm lines must leave the template's realm.properties untouched rather than blank it. Another: callers that switch from File to Path need fixes, such as store-dir strings built with home.resolve. The existing test bodies should keep passing unchanged. That shows the broker still comes up on an ephemeral loopback port with the same credentials.